Start-up tests currently cover only a phone with no circle, which opens on the onboarding screen. Nothing checks what a signed-in user sees. We want a test in which a phone that already belongs to a circle starts on its home screen. Every one of the six tabs should open when tapped, and "Mes cercles" should list the user's circles. This should catch regressions in the home screen's header and tab wiring.

The existing StartJobsTest cases launch MainActivity with no account, click through onboarding such as "Utiliser le serveur par défaut", and check that "Créer ou rejoindre un cercle" appears. The signed-in path through the home screen, with its header and tab content, is never exercised. A new test needs a real circle. The most faithful way is to start a local CercleServer on port 0, create a circle against its returned url with AccountRepository.createCercle, and then launch the activity with ACTION_MAIN. Calling the repository is better than seeding AppState by hand because it goes through the same code the app uses. createCercle is a suspend function, so from Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext. The server must be stopped in a finally block so a failed assertion doesn't leak it into later tests.

For the tabs, I click each label from "Réglages" back to "Messages". I settle after each click and assert that viewModel(activity).getCurrentTab() equals the tab's index. Going in reverse means every click actually changes the tab, including index 0, rather than landing on the default. After that I open "Mes cercles" and expect "Tous mes cercles" to appear. Alongside this, the home screen's header construction passes sheetState to SettingsScreenLambda without an explicit cast. That part probably needs a look too, so the header composes correctly once a signed-in start reaches it.